The accessors on received packets have names that don't match what they return. The method that says whether a packet was decrypted with the next key generation reads as if it were about ack-eliciting frames. Its companion reads as a generic AEAD context. The one that returns the packet header is named as if it returned acknowledgement info. In the connection's packet handling this makes the key-update path look like a frame check, which invites wrong edits. I want each accessor named for what it returns, and behaviour must stay exactly the same.

Right now, after `PacketReader.unprotectPacket` returns, `QuicConnection` checks `pResult.isAckEliciting()`. If it is true, it calls `setRemoteKeys` with `pResult.getAeadContext()` and advances the local keys with `EncryptionKeys.nextGeneration`. Per the interface's own doc comment and the implementations, `isAckEliciting` is true exactly when next-generation keys were used. In `OneRttPacket` it is `keys != null`, and in `InitialPacket` and `HandshakePacket` it is always false. It never consults frames. `getAckInfo()` just returns the `PacketHeader`. Every level, version and destination-connection-id lookup in the file goes through it: frame dispatch, the ack and crypto handling, connection close, retire-connection-id, the datagram level check and `processReceivedPacket`.

The problem is purely naming, but it is a real hazard. `processReceivedPacket` has its own notion of "the packet is ack-eliciting", worked out by scanning the frames before it updates `ackPendingSince`. That sits in the same file as a method called `isAckEliciting` that means something unrelated. Someone tidying up could plausibly swap one for the other, which would either rotate keys on ordinary packets or never rotate them. Likewise, `getAckInfo().level` reads as "the level of some ack", while it is really the packet's own header level. The ack handler uses that level to choose the packet space.

I'm renaming the three interface methods instead of adding new ones next to the old. Keeping the old names as delegating aliases would leave the misleading vocabulary available and the confusion alive. This is an internal interface, so a clean rename is cheap. The new names are `hasUpdatedKeys`, `getUpdatedKeys` and `getHeader`. They match the existing doc wording about the next key generation and the `header` field the implementations already return. I'm not changing any logic. The key-update branch, the `largestReceivedLocal` update keyed on the header level, and every frame case keep the same conditions and indices.

An edge case to keep in mind is the `getUpdatedKeys` contract. `OneRttPacket` may return null when no key change was detected. `InitialPacket` and `HandshakePacket` throw `IllegalStateException`. The caller must therefore keep guarding the call with `hasUpdatedKeys()`, as the current code does. The exception message mentions "VersionNegotiation", which is unclear for these packet types. Fixing that is outside this rename, so I'm leaving it alone. In the Initial case, the code also casts to `InitialPacket` and reads `header.sourceConnectionId` directly. That is unaffected.

Beyond this file, the interface and all three implementations need the matching renames. I still need to search the project for any other implementers of `ReceivedPacket` and any other callers of the old names, such as logging, tests or the packet reader. If they are missed, compilation fails, which is at least loud. The doc comment on the interface should name the new methods so it stays accurate.

Tests should lock in that behaviour is unchanged. A 1-RTT packet carrying next-generation keys must cause the remote keys to be replaced and the local keys advanced one generation. Packets without them, and all Initial and Handshake packets, must not trigger a key update, whatever frames they contain. A test with an ack-eliciting 1-RTT packet and no key change is worth including, because it catches a future mix-up of the two concepts. Finally, `largestReceivedLocal` and the per-level `PacketSpaceState` should still be indexed by the header's level.